The screen that lists all items of one content type no longer builds against the current section model, where a section's items may be null. It should build again, and when it has exactly one section it should open that section's items straight away with empty entries left out.

The activity copies `sessions` into an ArrayList and falls back to an empty list typed as `SectionItem<ArrayList<ContentModel>>`. That no longer matches what the sections now probably carry, `SectionItem<ContentModel?>`. When the adapter has exactly one item and `adapterItem` is non-empty, the code copies that section's `sectionData` into `books`, sets `sectionLoaded`, and calls `showContentItems`. With nullable elements, that copy would hand nulls onward. I'll type the fallback list to match and build `books` from `contentItems.filterNotNull()`. The other option is to let `showContentItems` accept nulls, but that spreads null handling into every consumer. Dropping them once at the boundary is simpler.

If a section holds only nulls, `showContentItems` gets an empty list and `sectionLoaded` is still set to true. A test should pin down that nulls are dropped and that this case stays as it is.

The activity also probably refers to `titleLayout` for the bar with the back button and the title, but `ImageListBinding` names that view `bottomBar`. Instead of renaming call sites, I'll add a private extension property `titleLayout` that returns `bottomBar`.